The Getter class identifies value types by bare string codes such as "1", "8", "9", "10", "102" and "103". They appear in every single-value getter, every array getter and the element-count branches. A reader cannot tell which code means boolean, char, string or variant, or which one marks the integer or floating-point family, without looking it up elsewhere. A mistyped code would compile and fail quietly. I want every one of these checks to refer to its type by name, with behaviour unchanged, so the class is readable and stays consistent with the rest of the project's type codes.

Each getter in Getter first calls checkSingleValue or checkMultipleValues. It then checks the type with checkPrimitiveType, checkPrimitiveFamily or checkPrimitiveArrayType, passing a literal code. The boolean getter passes "1" and the char getter "8". The string getter passes "9" and the variant getter "10". The integer-family getters pass "102" and the float and double getters pass "103". The method that counts elements compares definition.getPrimitiveValueType() against "1" through "10" to choose the array type to cast multipleValues to: boolean[], byte[], short[], int[], long[], float[], double[], char[], String[] and Object[]. The array getters use the same ten codes.

The trouble is that these numbers carry meaning only by convention. Take "10" in the count method. It is correct only because someone remembers that 10 means variant and pairs it with Object[]. The project already has PrimitiveTypes, which names these codes as BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, CHAR, STRING and VARIANT, plus FAMILY_INTEGER and FAMILY_FLOAT. Referring to those names keeps one source of truth.

I am replacing the literals in place rather than reworking the count method into a switch or a lookup table. This change is only about naming, and leaving the control flow alone keeps the risk low. The existing comment about the shared family code reads better with FAMILY_INTEGER next to it, and that comment stays as is.

The subtle edge case is that the count method compares strings with ==, not equals. Today this works because both sides are interned literals. After the change it still works only if the PrimitiveTypes fields are compile-time constant Strings initialised from literals, because those are interned too. I still need to check how PrimitiveTypes declares them: static final, a literal initialiser, and the same values "1" through "10", "102" and "103". If any value were computed at runtime, the == branches would stop matching and the count method would fall through. I also need to confirm that getPrimitiveValueType returns a String and that the three check methods accept whatever type the constants have. I am not touching the == itself.

Two pairs of array getters share a code. The getters at "9" both become STRING and the ones at "10" both become VARIANT, matching what they checked before. There are no other callers to update. Since the values are meant to be identical, nothing in the public behaviour should move.

Tests should confirm that the behaviour holds for each type. Each single-value getter should accept a definition of its own type and reject a mismatched one. The integer-family getters should accept any of byte, short, int or long definitions, and the float and double getters either floating type. The count method should return the right length for an array of every one of the ten types, which would catch a broken == match. Each array getter should still return null when multipleValues is null.